Tapping the logout item in the settings screen logs the user out immediately, so a stray tap ends the session with no chance to back out. Logout should first ask for confirmation in the existing logout dialog and proceed only when the user confirms.

Right now the logout SettingsButton gets a LogoutAction built from the model, the context and logoutDialog.value cast to MessageDialog, and that action is the click handler itself. Tapping the row runs the logout, and nothing asks first. The dialog is already built and passed in, so the place for a confirmation step already exists. What's missing is wiring the click to show the dialog instead of acting.

I'll make the click handler a lambda that takes the MessageDialog, assigns a LogoutAction as its confirmAction, and calls show(). The dialog's confirm button then triggers the logout, and dismissing it does nothing. I'm assuming from the name that MessageDialog calls confirmAction on confirm. I still need to check that, and also check that LogoutAction still gets the dialog so it can close it. Assigning confirmAction on each click keeps it bound to the current model and context. A test should confirm that one tap only shows the dialog, that confirming logs out, and that cancelling leaves the user logged in.